In the answered-questions dialog, if loading a page of results fails, that page is lost: the next scroll asks for the page after it, and its questions never appear. Only a page that comes back empty gets asked for again. A failed page should be retried on the next scroll too, as the other feed screens are being changed to do.

Today loadMoreData raises page on the main thread before starting GetFeed. The only place page goes back down is inside doInBackground, in the branch where the server reports no items. A false or null result leaves page raised, so that page is skipped. The decrement also runs on the worker thread while the increment runs on the main thread, which is a poor split for one counter.

I'll move the rollback into onPostExecute, next to hiding loadingLayout, so it runs on the main thread like the increment. It fires when aBoolean is null, when it is false, or when questionList is empty. That covers failures, exceptions and empty pages in one check, and the empty-page decrement in doInBackground goes away so page is not lowered twice. This relies on questionList holding only this request's items, which I still need to confirm. I also need to check whether the first load goes through loadMoreData, because otherwise a failed first load would drop page below 1. The field comment has to say that failures count too. A test should show that a failed page 3 and an empty page 3 are both asked for again, and that a non-empty page leaves page where it is.